The intervention process calendar can crash when the user leaves the screen while its monthly data is still loading. When the network answer or error arrives after the fragment has detached, the callback asks the fragment for its activity again, gets null, and throws. The load should still end the activity's loading indicator without crashing, whether it succeeds, fails, or errors.

Right now getProcessList fires NetworkApi.getInterventionProcess, and every branch of the callback looks up the activity on the spot through ((BaseActivity) getActivity()).resultSimpleLoading(...). This covers the null response, the success with data, the null data, the non-zero errcode, and onError. The callback can run after the fragment is detached, and then getActivity() returns null, so the call throws. I'll take the activity once, when the request is made. That is the screen that showed the loading indicator. I'll keep it in a final local and have each branch report to it. I prefer this to null-checking getActivity() inside the callback, because a null check would quietly drop the result and could leave that activity's indicator spinning.

The same pattern is in InterventionPlanFragment.getPlanLists, so it gets the same fix. Whether mCalendar.setTargets still behaves after the fragment detaches probably needs a look. A test should detach the fragment before delivering a response and before delivering an error. It should check that nothing throws and that the captured activity's resultSimpleLoading gets the right flag on each path.